The hair volume tool does not work end to end. With no mask cached in the session, the result of the body-skin mask request is never turned into a mask: the tool copies whatever hair mask the session already holds, and the panel and its slider never appear. Moving the volume slider depends on a stored mask that nothing seems to set, so it probably crashes. The tool should build its mask from that result, keep it in the session's shared segmentation mask, and show its panel and slider. With no mask it should say it is not available, as the hair studio does.

Today HairVolumePresenter has two routes to a mask. On start, if the session's hairMask is set, it copies it into maskedBitmap and launches buildMask. If not, it asks for the "body-skin", "preset" and "protection" offers. When that result comes back, ImportPhotoJob's HairVolumePresenter branch reads session.hairMask again and calls buildMask. The offered result itself is never used, so with an empty session there is still nothing to build from, and the !! inside buildMask throws. Neither route hides the progress indicator, shows the placeholder, animates the controls in or binds the view. As a result the panel never appears even when a cached mask exists.

The radius calculation has its own fault. It divides originalMask!!.height by 720, but originalMask is a private field that, as far as I can tell, nothing assigns; its own comment warns that the !! throws if it is unset. The number that matters is the photo's height, so I will use sourceBitmap.height and drop the field. The arithmetic stays as it is: (volume − 50)/400 × 70 × √(height/720). Volume 50 still gives radius 0, and volumes below 50 still give a negative radius.

Of the other tools, HairStudioPresenter and HairTemperaturePresenter read hairMask too, while BeautyToolViewModel, which builds its mask from the same body-skin offers, reads the session's segmentationMask. I will switch the volume presenter to segmentationMask, along with the other hair presenters, so that all of these share one mask. I will add a loadMask that takes the offered result and passes it, with sourceBitmap, to hairEditor.segment. If segment returns null, loadMask shows the error_not_available_title and scrolls to the top, which is the hair studio's not-available behaviour. Otherwise it stores the mask in the session and calls showMask. showMask runs buildMask, hides progress, shows the placeholder with its defaults, animates the controls in and calls bindView. The cached route will call showMask too, so both routes end with the same visible panel.

Other code has to change with this. ImportPhotoJob's volume branch should simply call owner.loadMask(result). The other hair presenters and their comments need to read segmentationMask. The radius doc comment should describe the photo height instead of originalMask. I still need to check whether anything else reads hairMask after the rename, and that the mask returned by segment is the Bitmap type that buildMask casts to.

A test should follow the body-skin test. With no segmentation mask offered, opening hair volume should show "Not available". With a Bitmap placed in the session's segmentationMask first, opening the tool should show the panel with its slider. Moving the slider to a value other than 50 should set the blurred mask's radius without throwing, and that radius should be computed from the photo's height, not from a mask field.